Picking a contact that has no phone number from the contact book when sending a page goes badly wrong: the app reads a telephone value that isn't there. Choosing such a contact should instead show an "Invalid Number" error, and nothing should be sent.

When the user picks a contact in ContactListScreen, it reads the destination with getString(Contact.TEL, 0) on the selected PIMItem without first checking that the item has a telephone value. For a contact with no number, that read probably throws, and the send flow breaks instead of telling the user anything. The fix is to check countValues(Contact.TEL) before reading it. If it is zero, the screen calls showError with "Invalid Number" and returns before the sender thread starts. I'm choosing this over catching the exception afterwards because the check states the intent plainly and keeps the error message consistent with other invalid numbers.

The test fixture contact book needs a fourth entry, "Omar Nour", with no number. So the existing contact-book test waits for four entries and asserts the fourth name. A new test selects index 3, confirms with "Yes", expects the "Invalid Number" alert, and checks that Connection.outbox is empty.